Claiming land has several problems. Claim sizes and costs are computed from corner differences instead of blocks covered: a 10×10 claim is billed as 81 blocks, and a one-block-wide strip counts as zero. The 2-block gap required around other factions' claims is only enforced as 1 block on the max X and Z sides. And if a player leaves their faction after starting a selection, finishing or confirming it fails instead of giving a clear message. Sizes, costs and the size limit should reflect real block counts, the buffer should be 2 blocks on every side, and factionless players should be told so.

Every place that measures a claim does it as Math.abs(max - min), or begin minus end, on each axis and multiplies the two. Those are edge differences, not block counts. The comments even admit it: a region from 0 to 9 on both axes measures 81 although it covers 100 blocks, and clicks at x 0..10, z 0..5 report 50 instead of 66. The worst case is a selection one block wide, where one factor is zero. That gives an area of zero, so the cost and the size checks both see nothing. This happens in confirmClaim for both the grow path and the new-region path. It also happens in the right-click handler, which previews the size and cost and applies the no-shrink check early.

My fix is to add one on every axis wherever a size is formed. I am not introducing a helper, because each site already has its own pair of int sizes that feed the cost and the limits. Keeping the arithmetic identical everywhere matters. The no-shrink rule compares newSize with currentSize, and the right-click preview has to agree with confirmClaim so the player sees the same verdict both times. So every pair moves together: xsize2/zsize2, xsize3/zsize3, and the new-region xsize/zsize.

One consequence needs stating. The 10000 limit on a new claim stays written as "greater than 10000", but it now applies to real blocks. Clicks from 0 to 99 give exactly 10000 and pass. Clicks from 0 to 100 give 101 × 101 and are refused, where before they measured 10000 and passed. The int products that feed getClaimCostForBlock are unchanged in kind. The long copies remain the values used for the limits.

The overlap scan widens the new box by buffer = 2, but its loops stop at max + buffer exclusive. So it covers minX-2 through maxX+1, and the comment says as much. A rival claim two columns past the max edge is never seen. I am making both loops inclusive in both branches so the gap is symmetric. Tiles owned by the same faction stay allowed, so growing over one's own claim still passes. The grow path still extends the bounding box only to the end point, not the begin corner. I am leaving that alone.

For the null problem, confirmClaim states that callers must have verified membership. The right-click path assumes a selection implies membership because the left-click checks ran earlier. Neither holds if the player leaves the faction between the two clicks, and then factionPlayer.getFaction() is null at the first dereference. I am adding the check at the top of confirmClaim and inside the currentSelection branch of the right-click handler. In both places it sends FACTION_NOT_IN and returns, and I am updating both comments to match. Guarding the callee is better than trusting every caller. I still need to check that the FACTION_NOT_IN translation key exists. I should probably also decide whether a stale selection ought to be dropped, but refusing it is enough for now.

Tests should pin down the following. A single-block selection reports and costs 1 block. A 0..9 square reports 100. The 0..99 versus 0..100 boundary behaves as described against the 10000 limit. Growing an existing region computes currentSize and newSize with the same +1 on both sides. A foreign claim exactly two columns beyond maxX or maxZ is rejected with CLAIM_NO_OVERLAP. A foreign claim three columns away is allowed. Finally, a player who quits their faction after the first click gets FACTION_NOT_IN from both the right click and the confirm step, without an exception.